The card item binding exposes its views under names that do not say what they hold. Fields called cardName, cardNumber, cardBalance and container are used for what is really an expiry-date label, a "default" tag, a balance label and the card's layout. Anyone wiring up the card list has to guess which view is which, and a mix-up puts text in the wrong place. The fields should carry names that match their views, such as expiredDateText, defaultTag, balanceText and cardLayout.

Right now the abstract CardItemBinding has a constructor that takes selectButton, checkBox, three TextViews, cardImage and a ConstraintLayout, and it stores them in fields named cardName, cardNumber, cardBalance and container. Those names probably come from an older card layout. The views they point to now show an expiry date, a default tag and a balance, and the layout is the card's root container. The field type is TextView for all three labels, so the compiler cannot catch a swap. The doc comment already warns that reordering the TextViews still compiles but puts content in the wrong views. Misleading names make that mistake more likely.

I will only rename the fields and the matching constructor parameters. The positional order stays the same: selectButton, checkBox, expiredDateText, defaultTag, balanceText, cardImage, cardLayout. That way whatever builds this binding and passes views by position keeps working without any reordering. I will update the doc comment to list the new names and keep its warning. Changing the order or the types would be a bigger change with more risk, and it isn't needed.

Every caller that reads binding.cardName, cardNumber, cardBalance or container still needs a look, and each one has to move to the new name. This is the same kind of renaming that is going on in the other bindings in this cleanup.

A test should inflate the item and check two things: each renamed field refers to the view with the matching id, and the balance and expiry text end up in the intended views.